The workout observers have accumulated dead code: an unused local copied from DoWorkoutActivity.INITIAL_VALUE, an unused import of DoWorkoutActivity, and a debug comment that no longer matches what is logged. Clean these up so the observers read honestly and stop tripping unused-variable warnings.

In WorkoutLogObserver.onChanged, the list is cast and each Entry is logged under the "HAHA" tag with its name and getClampedCalories(). Before the loop, a local i is set to DoWorkoutActivity.INITIAL_VALUE and never read. That local is the only reason this observer imports DoWorkoutActivity, so both go. The comment above the log call speaks of a "label" and a "clamped weight", but the call appends entry.name and entry.getClampedCalories(). I'm rewording it to say name and clamped calories; otherwise the behaviour stays the same.

The same unused i sits in MusicAndBmiObserver and PauseResumeObserver, so I'm removing it there as well. In PauseResumeObserver the incoming Boolean is named isResting, which is easy to confuse with activity.isResting right below it. It means paused, so I'm renaming it. WorkoutMusicObserver copies this.activity into a local of the same name, which adds nothing, so that copy goes too. No logic changes, so a test only needs to confirm the logging and pause handling still behave as they do now.